The text view in StepThreeBinding5 is exposed as titleText, but in the layout this view is the action label. The binding's field name should match the view's real role, so that code using this screen reads correctly and stays in line with the other step-three bindings being renamed.

StepThreeBinding5 holds three views: toolbar, recyclerView and a TextView called titleText. The constructor takes that TextView as its last argument and assigns it to the field. The name probably comes from an older layout id. The view now acts as an action label, so titleText is misleading. Sibling bindings such as StepThreeListBinding, StepThreeBinding2 and ItemsWithHeaderBinding are also moving to role-based names. The cleanest fix is to rename the field and the constructor parameter to actionText together. Keeping an alias field would leave two public names for one view.

The toolbar, the recyclerView and the protected mViewModel stay as they are, and the constructor argument order does not change. Any subclass that passes this view in, and any fragment that reads binding.titleText, must switch to actionText. Those callers still need checking across the project. The layout id probably has to match as well. A test should build the binding and confirm that actionText is the TextView passed to the constructor.